The friend-info screen, like several other screens, checks SDK result codes against bare numbers such as 200. It also carries an explicit ImageView cast on findViewById, along with that import, which is only there for the cast. This is hard to read and out of step with the cleanup happening across the app. The screen should compare results against the SDK's named response codes and drop the redundant cast and import. Behaviour should stay exactly the same.

In FriendInfoActivity, the delete-friend callback's onResult compares `code == 200` twice: once to pick the "已删除" or "删除失败" tip, and once to decide whether to finish(). A reader has to know that 200 means success in the NIM SDK. The SDK's ResponseCode class already names this value as RES_SUCCESS. Other screens are being moved to ResponseCode in the same way: RES_SUCCESS in NewFriendFragment, RES_TEAM_ENACCESS for 802, and RES_ETIMEOUT for 408. I'll use ResponseCode.RES_SUCCESS in both comparisons so the meaning is explicit and matches elsewhere. I'll leave a local constant or helper out, because the SDK already provides the name.

The avatar load passes `(ImageView) findViewById(R.id.iv_head)` into GlideUtil.loadCircleImage. findViewById is generic, so the target type can probably be inferred without the cast. That lets me drop both the cast and the android.widget.ImageView import. The TextView casts on tv_name and tv_nick have to stay, because setText is called directly on the result and there is nothing to infer the type from. I'll confirm the code still compiles with the ImageView import gone, in case something else in the file uses it. A test, or a manual check, should show that deleting a friend still shows "已删除" and finishes on success, shows "删除失败" otherwise, and that the avatar still loads.